String resource ids are reached through differently named holder classes across the launcher, including AppResources in the map click listeners. That makes ids hard to find and easy to mix up. Every string id should come from one clearly named holder, with no change to what users see.

When StreetViewClickListener cannot start the map intent, it shows a toast. It passes AppResources.mapsactivity_toast_2 straight to the makeText overload that takes a string resource id. The holder class is being renamed to StringResourceIds. Nearby code in the same area also refers to AppStrings and StringResIds, so the same ids sit behind several names. I am moving this class over to the single name by changing the import and the field reference. I am keeping the id-taking makeText overload rather than switching to getString the way OpenInMapsClickListener does, because the behaviour is identical and the smaller edit is enough.

The holder's fields are not final, so Java reads them at runtime instead of inlining them. The renamed class therefore has to keep the same field names and values, and every importer has to switch over, or the build breaks. A check should confirm that the project compiles with no leftover AppResources references. It should also confirm that tapping Street View with no handler available still shows the mapsactivity_toast_2 text.